The members-injector classes for the dialog fragments have unclear names such as AnalyticsInjectorO and TinyDbInjectorL0, which say nothing about what each one injects into. Each injector should be named after the fragment it serves, so injection sites are readable and easy to trace.

Right now FileOptionsBottomSheet.onAttach gets singletonC from the DialogFragmentComponentImpl. It then calls AnalyticsInjectorO.injectFirebaseAnalytics and AnalyticsInjectorO.injectTinyDB, passing the FirebaseAnalytics and AppPreferences instances it gets from the singleton providers. The class already implements dagger.MembersInjector<FileOptionsBottomSheet>, so only its name is wrong. I am renaming it to FileOptionsBottomSheet_MembersInjector, which follows the Dagger convention of the target class plus a suffix. The private constructor and the create factory must change to the new name as well.

This is a pure rename, not a behaviour change. The same providers are read, the same casts are made, and the two inject calls still run in the same order. The other dialogs get the same treatment: FilterBottomSheetDialog, ReaderMenuDialog, OrientationDialog, PageSizeDialog, FileOptionsBottomSheet2, FilterDialog, and the LanguageSelectionDialog, BulletsDialog and DownloadProgressBottomSheet branches in the injectable base classes. Any other place that still uses the old names needs a search, or the build fails. A compile check plus one test that the bottom sheet still gets its FirebaseAnalytics and AppPreferences after attach is enough.